The registration and login screens are hard to read and maintain. Validation helpers have names that do not say what they check: one is just `password()`, and another has an unclear name, `taitalNum()`, but checks the ID number. Welcome-message locals are called `a`, `str`, `notices` or `welTime`. Some locals are assigned values that are never used. The API-level check is written as a bare `24` in some places and as a named version code in others. I want these classes tidied so names describe intent. Validation order, error messages, toasts and saved user data must behave exactly as they do now.

In RegisterAllFragment, `checkALLInput` sets `ret` to true and then immediately overwrites it with the chain `checkAccount() && password() && checkName() && taitalNum()`. It then writes the typed password and other values into Config whatever the result. `checkName` and `taitalNum` each keep a `ret` that is never changed and only serves as the fallthrough return. `onFocusChange` starts `n` at 0 even though the branches assign it. `newInstance` stores the new fragment in a local only to return it. The welcome toast builds its text into a variable called `a`. RegisterFragment, LoginQuickFragment and LoginActivity have the same kinds of problems. There are unhelpful locals, a `userInfoSuccess` parameter whose name (`emailName`, `USER_INFOR_BASE`) does not match the JSON body it carries, unused Locale variables in LoginActivity's `onCreate`, and `Build.VERSION.SDK_INT >= 24` next to sibling code that already uses `VERSION_CODES.N`.

None of this is a functional bug. It is code that misleads readers. A method called `password()` reads like a getter, not a validator with side effects on `mErrorPassword`. `taitalNum` gives no hint that it checks the ID number. So I'll rename the validators to `checkPassword` and `checkIdNumber`, in line with the existing `checkAccount` and `checkName`. I'll also initialise `ret` in `checkALLInput` directly from the chain. I'm keeping the `&&` order, so short-circuiting still stops at the first failing check and only that field's error and toast appear.

I'm deliberately not merging the duplicated welcome-toast logic into a shared helper, even though four classes repeat the same N/IsToast branching. That would change structure across files and deserves its own review. Here I only rename the locals (`welcomeText`, `welcomeMessage`) and swap the literal 24 for `Build.VERSION_CODES.N`, which is the same threshold. In the same way, `checkName` and `checkIdNumber` keep their early `return false` and now end with `return true`, which is equivalent to returning the never-modified `ret`.

There are edge cases to confirm. When I drop the initializer from `int n`, every read of `n` in `onFocusChange` must follow an assignment on that path. The compiler's definite-assignment check will tell me, and if any branch reads `n` without setting it, I have to keep the initializer. Because the validators are private, renaming them should only touch their own class. Still, I'll search for any other callers, including the focus-change handlers in both register fragments. The `userInfoSuccess` parameter renames are safe because Java parameter names don't take part in overriding. In LoginActivity, I need to check that `Locale` is still used somewhere else before I decide whether its import can go.

For tests, behaviour should stay exactly the same. `checkALLInput` should return false and show the ID toast when only the ID number field is empty. It should stop at the account check when the account is invalid. It should still copy the password into `Config.password` even when validation fails. On focus loss, the password field should still run validation and set `mErrorPassword`. The welcome toast text should still be the user name, a space, then the `welcome_loging` string.